Across the codebase, views are given layout params as bare -1 and -2. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so it reads clearly, with no change in how any view lays out.

In ComicVideoPlayController, the dim panel view added to containerView uses ViewGroup.LayoutParams(-1, -1). The video view's FrameLayout.LayoutParams(-1, -1) then get centred gravity in interactive mode and bottom placement otherwise. Both mean fill the parent, but only if you already know the constant values. Other files in this sweep even carry comments whose only job is to translate -1 and -2. I'm replacing the literals with the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class used at each call site. The values are identical, so behaviour can't change, and a comment that only decodes a number can go.

I keep each call's argument order, because some sites mix WRAP_CONTENT width with MATCH_PARENT height. I also keep every comment that explains intent beyond the numbers. One example is the note that updateProgress() receives MATCH_PARENT (-1). No new test is needed. Existing layout behaviour, such as the panel and the video filling the container, should simply stay the same.